Running RemoveRoutingCommand from the command line never removes anything. The broadcast is rejected on every server with RECEAIMCM001, because main sends the whole RoutingVO while execute only accepts a String. The manual remove tool should send what execute expects, so that operators can actually drop a routing rule on all servers.

Today main looks up the RoutingVO for the selected name and, when it is found, hands the VO itself to setArgs before broadcasting. The doc comment on main already says execute accepts only a String and that the broadcast is rejected with RECEAIMCM001. So every receiver fails its type check, and the remove never happens. The fix is to pass vo.getName(). That is the String execute checks for, and the name is already the key main used to find the VO. I could instead widen execute to also accept a RoutingVO, but that changes the wire contract for every sender. The client side is what is wrong, so that is where I fix it.

The null-VO branch stays as it is. The same mistake shows up in sibling commands. ReloadRoutingCommand, RemovePropertyCommand and RemoveMessageKeyCommand need the same name-only fix. ReloadSTDMessageListCommand has the reverse problem: it sends the String "ALL" where execute checks for a Vector. I also rewrite the stale doc comment on main. A test should check that the args set on the broadcast command is the routing name as a String, and that execute accepts it without RECEAIMCM001.